When several month grids exist at once, such as adjacent pages in a pager, leading and trailing days from neighbouring months can be hidden in one grid and shown in another. Each grid should decide which cells belong to its own month from its own month.

The adapter's constructor writes the month's DAY_OF_WEEK into the static field firstDay. getView then checks otherMonth against that static field: a cell is hidden when day > 1 and position < firstDay, or when day < 7 and position > 28. Because the field is static, building any other adapter overwrites it. An already-built grid then redraws its cells using another month's first weekday, so the wrong leading cells become invisible or visible. That is probably what happens when a pager builds the neighbouring months ahead of time.

I plan to give each adapter a final instance field, monthFirstDay, set once in the constructor, and use it in the otherMonth check. I am keeping the static firstDay and still assigning it, because other code may read it, and I need to check that before removing or renaming it. A test should build two adapters for months that start on different weekdays, call getView on the first adapter after the second one exists, and assert that the leading cells are still hidden according to the first adapter's own month.